The logout confirmation handler does not compile against the current presenter and coroutine types. `builder.activity.presenter` is no longer typed as a `SettingsPresenter`. The `DelUserCoroutine` constructor no longer takes a trailing null argument. The account-deletion flow needs to build and behave as before.

`LogoutConfirmCallback.invoke` reads `builder.activity.presenter` straight into a `SettingsPresenter`. If a presenter exists, it launches `DelUserCoroutine(presenter, activity, null)` asynchronously through `CommonUtils.launch`. The activity's presenter field now probably has a base presenter type, so assigning it without a cast fails. The coroutine constructor has also dropped its trailing continuation-like parameter. The same cleanup is happening across the code base: `TokenLoginCoroutine`, `AppInitCoroutine`, `GetUserCoroutine` and `FillSetUserCoroutine` all lose that argument, and `OneKeyLoginSuccessListener` casts to `EntryPresenter` in the same way.

I cast `presenter` to `SettingsPresenter` and drop the extra null. I keep the null check as it is, so a missing presenter still means the tap does nothing, and the dialog still closes before the deletion result comes back. A wrong presenter subtype would now throw on the cast. I should check that `SettingsActivity` always attaches a `SettingsPresenter`. A test should confirm that confirming the dialog launches deletion exactly once with the activity's presenter, and that nothing is launched when the presenter is null.